Several dialog classes in the ui.dialog package, InviteMemberOfCopySpecialTokenDialog among them, fetch the default Display from WindowManager and then never use it. This leaves dead locals, unused imports and a deprecated API call. Clean these out without changing how any dialog is sized or placed.

In InviteMemberOfCopySpecialTokenDialog, the window setup gets the WindowManager system service and the dialog's Window. If both are non-null, it calls getDefaultDisplay() and stores the result in a local named display. The sizing code after that never reads the local. It sets gravity to CENTER and the width from AppUtils.dpToPx(278.0F) directly. So the Display lookup is pure noise, and getDefaultDisplay is deprecated on newer API levels, which probably causes lint warnings.

The fix is to delete the local and the android.view.Display import. I won't replace them with WindowMetrics or another display query, because nothing here needs screen size. The null check on systemService still guards the block, so I'm leaving it alone and not widening the scope. The same pattern shows up in CertificateExampleDialog, ReUploadBillTipDialog, PermissionPurposeTipDialog, PatchBankCardDialog, DismissMotorcadeTipDialog, DriverLicenseMaturityDialog and DismissMotorcadeReasonDialog, so I'm cleaning those too. Before deleting each import, I'll check that nothing else in that file uses Display. A test or visual check should confirm that each dialog keeps its gravity and width.